The shared utility classes under com.evmerel.theme.utils have names that say little about what they hold. "FileUtils2" reads like a leftover second copy, and "RomVersionUtils" is a vague name for what is really an OS-version check. Callers across the app, including AIImageGeneratedActivity, still import them under these names. The wanted outcome is that every caller uses the clearer names: ThemeFileUtils for theme file handling and OsVersionUtils for OS version checks. Behaviour must stay exactly the same. Consistent names make these helpers easier to find and harder to misuse as the utils package is tidied up.

AIImageGeneratedActivity uses two of the helpers being renamed. RomVersionUtils.isSystemRom16Version() decides whether takePhotoButton gets setMaxLines(2) and its title text view adjusted. FileUtils2.deleteOtherTempFile(path, false) runs in both branches of the new-intent path handling: the one where the data came back null, and the one that reads "path" from the bundle, crops and calls generateImage(). FileUtils2.mkThemeDirs(destDir) creates the target directory in copyCropFile when it does not exist yet. None of this logic needs to change. The only problem is that the class names it depends on are being retired in favour of ThemeFileUtils and OsVersionUtils.

I am renaming rather than adding forwarding aliases or keeping the old classes as deprecated shims. Other callers move at the same time: VideoCropNewActivity and CenterRectHelper switch the same imports and calls, and OfficialResDownloadManager switches its FileUtils2 import and call. Two parallel names would leave the ambiguity the rename exists to remove. So in this file I update the two imports and every call site, and touch nothing else. The method names isSystemRom16Version, deleteOtherTempFile and mkThemeDirs keep their names and signatures on the new classes, so the arguments stay exactly as they are. That includes the explicit false passed to deleteOtherTempFile here, whereas the Kotlin caller uses a one-argument form.

The main risk is a stray reference. Any leftover FileUtils2 or RomVersionUtils in this file would fail to compile once the old classes are gone. I need to search the whole file, not just the import block, and then check the rest of the project in the same pass, because more files are affected than the ones I have in mind. I also need to confirm that ThemeFileUtils and OsVersionUtils really expose these three static methods with matching parameter lists, so the edit stays purely mechanical.

There is no new behaviour to test. The checks that matter are that the project compiles with the old class names removed, and that existing tests around cropping and temp-file cleanup still pass. A useful regression test would confirm that deleteOtherTempFile still runs after a crop result arrives with a null data path, and that copyCropFile still creates a missing destination directory before copying.